The main screen's tab pager and the five tab fragments are built on support-library types with cryptic names: the adapter extends `cs`, takes a `co`, and returns `cj` from a method called `a`. The page-change listener is `ViewPager.f`. Nobody reading MainActivity or the fragments can tell what these types are or which framework callbacks are being overridden. The test also calls `pagerAdapter.a(i)`. I want the pager, its adapter and the fragments written against the standard, named support-library fragment and pager APIs, so the code reads normally and stays maintainable.

Today `TabPagerAdapter` extends `cs`. Its constructor takes a `co`, and it stores fragments as `List<cj>`. It overrides `a(int)` to return the fragment at a position. `addFragment` fills two parallel lists, fragments and titles, so each index pairs up. The page listener is registered as an anonymous `ViewPager.f`, but its body already overrides `onPageScrolled` and the other callbacks by their real names. So the problem is the type names, not the behaviour. From how they are used, these are almost certainly `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `ViewPager.OnPageChangeListener` from the v4 support library.

I'll import those v4 classes and drop the `android.support.v7.cj/co/cs` imports. The adapter becomes a `FragmentPagerAdapter` with `getItem`, and the listener becomes `OnPageChangeListener`. The position-to-fragment pairing and the titles list stay exactly as they are. I'm not wrapping or aliasing the odd types. Using the public API directly is the only way the overrides get checked against real method names.

The adapter's list now holds `Fragment`, so every fragment class added to it has to extend `Fragment` too. That covers CategoriesFragment, PpvListFragment, HomeFragment, HomeFragment2 and FavouriteFragment, each with its own import. MainScreenTest must call `getItem(i)` instead of `a(i)`. The test should keep pinning that clicking tab i yields an instance of the expected fragment class, shows the matching toolbar title, and leaves only that page visible.